The saved-items ("my favorites") screen still fetches its news list over plain http, both on first load and on pull-to-refresh or load-more. The API is expected to be reached over https, so every request this screen makes should use https, with the same path and query as now, and nothing else about the screen should change.

This activity builds the same request URL string in three places: `onRefresh`, `onLoadMore`, and the method that shows the `LoadingView` before the first fetch. Each one hands it to `RequestParams` and then goes through `BaseTo` and `HttpTo`. All three use the http scheme, so every call from this screen goes out over plain http. I only need to switch the scheme to https in each literal. The path `/app/news/10013` and the `ver=1.0` query stay the same. So do the connectivity check, the `txtNoData` reset and the loading dialog.

The triplicated literal suggests pulling it into one field. That would stop the copies from drifting, but I'm keeping it to the scheme change so the edit stays small and easy to review. I will check that the server answers on https for this exact path. I will also check that the HTTP client behind `RequestParams` accepts https without extra setup. Other screens probably build similar URLs and still need a look. A test should confirm that the initial load, refresh and load-more each send their request with the https scheme and the same path and query as before.